The click listener on the permission screen passes raw numbers into Android calls: 268435456 as the intent flag when it opens the privacy policy or terms pages, and 0 as the Toast duration. Readers must look these numbers up to know what they mean. The listener should use the named framework constants instead, and it should behave exactly as it does now.

PermissionFragmentClickListener has two branches that do the same thing. If the network is up, each builds a VIEW intent, one for Utils.privacyPolicyUrl and one for the terms-of-use page. Each adds flag 268435456 and starts the activity from permisionFragment. If the network is down, each shows a Toast with duration 0. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 0 is Toast.LENGTH_SHORT. The same cleanup is going on elsewhere in the project: Volley method 1 becomes Request.Method.POST, and visibility values 8, 4 and 0 become View.GONE, INVISIBLE and VISIBLE. Here I swap the literals for the matching constants. Intent and Toast are already imported, so no new imports are needed.

I could also replace the string "android.intent.action.VIEW" with Intent.ACTION_VIEW, or pull the duplicated branches into a helper. I keep this pass to the numeric literals, the same scope as the other files, so it stays an easy-to-verify rename of values. The constants resolve to the same values at compile time, so behaviour cannot change. No new tests are needed. A quick check that each link still opens and that the offline Toast still appears briefly confirms the result.